The verse and surah reports sometimes count a verse as fully learned when one of its words is not. Words whose ids happen to match the list's bracket, comma or space characters are wrongly treated as learned. Membership should reflect only the words actually learned.

Right now the learned ids are gathered into learnedWords as one Character each. That list is then flattened with toString into learned, and each verse's word ids are checked with learned.contains on a one-character string. The list's text form also holds '[', ']', ', ' separators and spaces. So an id whose char is one of those counts as found whenever that char is in the text. Word 93 is ']', and a verse holding it passes even when 93's step is below 4. The same pattern sits in report1, so both files need the same fix in the per-verse loop and in the surah loop.

I'll test membership against learnedWords itself. Casting to char makes the argument box to Character, which matches what was stored. An int would box to Integer and never match. The learned string assignment may still be used elsewhere, so I'll leave it and check later. The test should set words 90 and 92 learned while leaving 93 unlearned. It should then assert that the verse report shows that verse as not yet learned.